When a realm disconnects or is deleted while the alert tally dialog is open, its row stays visible in the tally table. Any selection on that row stays as well, even though the underlying data no longer has the row. The table should drop the row at once and clear the selection that pointed at it. This matters because a stale row can mislead operators about which realms are being tallied, and a selection on a vanished row can point at the wrong realm or fail when acted on.

In AlertTallyTableModel, the realm-removal path looks up the matching row, calls rows.remove(i), and stops at the first match. It never tells listeners that the row went away. The JTable showing the model therefore keeps its old row count and selection until some later, unrelated event makes it refresh. Other mutations in the model probably do fire events, so this path is likely the one gap.

The fix is to fire fireTableRowsDeleted(i, i) right after the removal, while i still holds the removed index. I prefer this to fireTableDataChanged. A full data-changed event would refresh the view too, but it drops all selection and resets the row-level state the table keeps. The targeted deletion event lets the JTable's selection model shift indices correctly. A selection on the deleted row is cleared, and selections on rows below it move up by one. Because the loop breaks after the first match, exactly one event fires, and it carries a correct, unshifted index. I should confirm that this path runs on the EDT, as the test drives it there.

The test opens the tally dialog by clicking the alert status cell in the status bar. It then adds a second connected realm through Alert2Dispatcher with a realm create event and selects its row, index 1. Next it sends a delete event for that realm. After that, the table must report a row count of 1 and a selected row of -1. Checking the selection is what exposes the missing notification, since the row count alone might be refreshed by some other path.